The slide action icons in this file (the tap-to-zoom hint, title, slide, center and primary icons) use project-specific icon groups, RoundedIcons and OutlinedIcons, with members such as Heading, Slide and Center. These should move to the standard Material icon set so the screen no longer depends on those custom holders and the code matches the Material icons now used elsewhere in the app. The icons should look like their Material equivalents. Their content descriptions and the null description on the hint icon must stay the same.

Right now each small composable here passes an ImageVector from one of two custom holders. TapHintContent uses RoundedIcons.ZoomIn at 18.dp with no content description because the adjacent text states the hint. TitleIcon uses RoundedIcons.Heading, SlideIcon uses RoundedIcons.Slide, CenterIcon uses OutlinedIcons.Center and PrimaryIcon uses OutlinedIcons.Star. All of the last four carry string-resource content descriptions. Other files are already moving to Icons.Filled and similar groups, and at least one extension property now hangs off IconGroup rather than RoundedIcons. That makes these references stale and worth replacing.

The simplest fix is to point each call at the Material icon with the same meaning and style. ZoomIn stays Icons.Rounded.ZoomIn. Heading becomes Icons.Rounded.Title, Slide becomes Icons.Rounded.Slideshow, Center becomes Icons.Outlined.FormatAlignCenter and Star becomes Icons.Outlined.Star. I keep the rounded and outlined variants so the visual weight doesn't shift. I considered defining aliases under the old names, but that would keep the extra layer I want gone. The name Title also exists as a custom extension elsewhere, so I import the Material members explicitly to make clear which one resolves. The rounded and outlined Material icons probably need the extended icons artifact, so that dependency should be checked.

Nothing about modifiers or descriptions changes. Any remaining users of RoundedIcons or OutlinedIcons elsewhere still need a look before those holders can be dropped. A screenshot or semantics test should confirm that each icon still exposes the same content description, and that the hint icon stays hidden from accessibility.